The activity base classes do not compile. They import and implement nested listener types by binary names with a dollar sign, such as GamePadView$GamePadKeyListener and JoystickView$OnJoystickMoveListener, which Java source does not accept. The function-key handling in BaseFragmentActivity also calls a KeyMapper method and map that no longer exist under those names. The base activities need to compile against the current view and key-mapping APIs while keeping gamepad key dispatch behaving the same.

BaseFragmentActivity implements GamePadView$GamePadKeyListener and overrides LeftJoyStickListener and RightJoyStickListener to return JoystickView$OnJoystickMoveListener. Those dollar-sign forms are the binary names of nested types. The compiler rejects them in source, so I need to import GamePadView.GamePadKeyListener and JoystickView.OnJoystickMoveListener as nested types and use their simple names in the implements clause and in the return types. I prefer this to qualifying every use as GamePadView.GamePadKeyListener, because the other activities, GameBaseActivity and GameActivity, are getting the same import-based treatment and all of them should read alike. Both joystick overrides still return null, and the subclasses still decide whether to supply real listeners.

In the key path, events other than KEYCODE_BACK go through KeyMapper.getFunctionKey and then a switch on KeyMapper.functionMap, where case 32 marks the event handled. KeyMapper now exposes mapKey and keyMap instead, and BuyVipActivity, DeviceListActivity and ConnectGsActivity are switching to those names as well. I keep the call arguments and case values as they are, so only the identifiers change. One thing I'd still check is whether keyMap.get can return null for an unmapped key, since switching on a null boxed Integer would throw. A test should show that a mapped key giving 32 is consumed, that BACK skips the mapping, and that an unmapped key does not crash.